Realm calls in the mail screen and its helpers use short, unclear method names such as Realm.e1() and K1() instead of Realm's documented API. The code is hard to read and maintain. Every Realm call should use the standard, readable Realm method names.

In MailActivity, setup gets the Realm through Realm.e1(). onDestroy calls realm.K1() before realm.close(). The background task opens its own instance with Realm.e1(), because Realm instances are tied to the thread that opened them. From how they are used, these names probably mean getDefaultInstance and removeAllChangeListeners. Nothing in the names says so, though, and the same cryptic style appears in RealmUtils, the application's configuration and migration setup, and MailAccountSettingActivity. I'll switch to getDefaultInstance() and removeAllChangeListeners() and keep each call in the same place, so behaviour doesn't change.

The order in onDestroy has to stay the same: listeners are removed first, then the instance is closed. The background thread must keep its own localRealm and not use the activity's field. I still need to check whether that local instance gets closed after the work. The other files need the same renaming so everything builds against one API. A test should check that the account lookup by selected email still works, and that teardown removes listeners and closes the Realm without errors.